The notch helpers import ActivityCallback from two different places, app.notch and app.systemui. Consolidate them on one shared location so every helper and StatusBarUtils uses the same callback type. Also have this helper's property lookup go through WithdrawInfoLoader instead of SystemPropertyReader.

Right now DisplayCutoutHelper and a sibling helper import app.notch.ActivityCallback, while StatusBarUtils imports app.systemui.ActivityCallback. Code that hands a callback between the helpers and StatusBarUtils is therefore working with two unrelated types. Putting one ActivityCallback in app.notch.base and pointing every importer at it removes that split. Re-exporting one type from the other package would keep both package names in use, so I prefer a single home. Other files also import the old names and need updating, and the old class files probably have to go. A compile of the whole project is the real check that nothing still references either old path.

In hasNotch, the system property is read through SystemPropertyReader.getReader().getProperty(...). I am switching that to WithdrawInfoLoader.getInstance().getProperty(...). The encoded key and the comparison with s stay as they are. Before switching, I still need to confirm that WithdrawInfoLoader.getProperty returns the same value for the same key, including what it returns when the key is absent, since s.equals(property) depends on it. A test should check that hasNotch gives the same result through the new loader for a device where the property matches and for one where it does not.